When a talk message is on show, a tap on a float button also advances or clears the message, as though the player had tapped the talk box. Only the menu button is kept out of this today. A tap on a float button should act on that button alone and leave the message as it is. A tap elsewhere should still advance the talk as it does now.

In CMessage the update decides `touch` from `XInput.OnTouchUp && !XGameValue.canvas.menu.isClick()` or `OnTouchEnterKey`. So a touch-up over the menu button is left out, and every other touch-up counts for the talk, float-button taps included. I want a second check next to the menu one, a small static helper. It looks at `XGameValue.canvas.xFloatButton` when that is non-null and visible, goes through each control father's sprites, and reports whether the touch lands on one. The hit test has to match how the float button itself treats taps. Image elements (element type 0) should only count their opaque pixels through `IsSelectWithOpactiy`, and other elements use their bounds through `isSelected`. The element data sits in the sprite's `tag` Hashtable under "tag". If I used a plain bounds check, a transparent corner of an image would swallow taps that belong to the talk. The enter key path stays as it is.

In the CMain test I give the game json a float button with one image element, "f.png". The test draws that image as a 40×40 png, builds an `XFloatButton`, and starts a talk. A tap at (20,20) must leave `message.Args` set. A tap at (100,20), off the button, must clear it. That pins both sides of the check.